Some screens still refer to a separate game-state holder, and the shared app state object leans on types whose names are unclear and that no longer resolve in this project. Those screens should use the one shared app state object instead. It needs to offer everything they rely on today: the session and submit flags, the current squad-building challenge, the pick being opened, and the usual shorthand setters and time helpers. The string table and database handle must keep working. The goal is a build that compiles, with one place to read and write session state.

Right now `AppState` imports two things whose names are unclear, `b_2` and `p`. It uses `b_2.V` to fill the `strings` list and types `lateinit var mainCore` as `p`. Meanwhile some files still import a separate `GameState`. The other changed files show those imports turning into `app.filters.AppState as GameState`, so the alias keeps working only if `AppState` has every member those callers touch. What those members are has to come from the call sites, so I still need to go through every remaining `GameState.` reference to make sure I have them all.

The string table keeps exactly the same arguments and order. I only point each call at `StringHelper.decode` in place of `b_2.V`. I'm not touching the values themselves. The list is still built once, in the same position, so anything that reads it by index should see the same entries. I need to check that `StringHelper.decode` takes the same `(String, Int)` shape and returns a `String`.

For `mainCore`, the cleanest fix is a getter that returns the existing `realm`. A second lateinit field that someone has to remember to assign would be worse. This way there is one database handle and no chance of it getting out of step. The catch is that `mainCore` can no longer be assigned. Any code that used to write to it has to stop, and I'll search for assignments. If `realm` is itself lateinit and read too early, `mainCore` will throw just as `realm` would.

The new members follow what `AppState` already does. The booleans `submitLocked`, `squadRequested`, `squadReady`, `sessionActive` and `sbcScreenActive` are `@JvmField` vars like the flags next to them, so Java callers see plain fields. `playerPick` is a property over `cache`, which gives one backing store and not two. `currentSbc` is a lateinit `Progress`. Some methods are just other names for existing ones: `setOrigin` calls `setConnectionMode`, `setPack` calls `setSettings`, `setScreen` calls `trackScreen`, and `currentTime` calls `now`. `setReward` assigns `session`. I'm keeping these as thin wrappers and not renaming call sites, because the alias import is meant to leave callers alone. The three banner getters now use `bannerAd!!`. That `!!` only has an effect if `bannerAd` is nullable, and I need to confirm that from its declaration. The getters still return a non-null `MaxAdView`, so they throw if called before the banner exists. Callers that can run that early should be checked.

On edge cases: reading `playerPick` or `currentSbc` before anything sets them throws an uninitialised-property error, the same as reading `cache` directly today. So screens must set them before they read them. The flags all start as `false`, and nothing in this object resets them. Whoever starts or ends a session is responsible for clearing `sessionActive` and `submitLocked`. I'll follow that up at the call sites instead of quietly adding reset logic here.

Tests should check a few things. Setting `playerPick` must be visible through `cache`, and the other way round. `setReward` must leave `session` as the exact item passed in. `setOrigin` and `setPackSource` must have the same effect as `setConnectionMode`. `currentTime`, `nowSeconds` and `elapsed` must all give `now()`'s value for a fixed clock. `mainCore` must be the same instance as `realm`. `strings` must have the same length and contents it had before the helper switch, compared with a stored snapshot and not with any reading of the values.